When the server cannot be reached during sign-in, the login screen keeps retrying forever and the loading dialog never closes, so the driver is stuck. Instead the dialog should close, a message should say the server could not be reached, and the driver should stay on the login screen.

Right now the onFailure callback in Login just calls doLogin again. A dead backend therefore causes an endless retry loop. The loading dialog stays up, nothing tells the user what happened, and the app keeps hammering the network. MyAccount has the same pattern in getDriverDetails and doUpdateImage. I'll fix all three the same way: dismiss the loading dialog and show a short toast, "Could not reach the server, please try again". A bounded retry with backoff is the other option the code suggests, but it still leaves the user waiting without feedback. Letting them tap again is simpler and honest.

The test for the login screen should stop the backend and sign in. It should then wait for exactly that toast text and assert two things: the latest dialog is no longer showing, and the activity is not finishing. That pins down that failure neither loops nor navigates away.